The camera-capture test for certificate photos fails depending on which tests ran before it. The file provider keeps path roots it resolved during an earlier test, and those roots point at that test's external storage. Here the storage and Pictures directory are reset, so the cached roots are wrong. The test should pass no matter which tests run before it.

The test certificatePhotoCaptureHandsTheCameraContentUris builds a host Activity, marks external storage as mounted, and points the public Pictures directory at the storage root. It does that because Robolectric keeps the two apart by default, while on a device Pictures sits under the root. It then fakes a camera ResolveInfo and expects content URIs to be handed to the camera. FileProvider resolves its configured paths once per authority and caches them in a static map, sCache. If an earlier test in the same JVM has already triggered that lookup, the cached roots belong to that test's storage directory. The photo file here is then outside every cached root, so the content URI is probably refused or built wrong. That is what makes the test order-dependent.

The clean fix is to empty that static cache before the capture runs. FileProvider offers no public reset, so I reach sCache through reflection, make it accessible, and clear the map. The test method then has to declare throws Exception. Clearing the cache in a shared @After would also work, but the cache only matters to this test, so I keep the clearing next to the storage setup it depends on. The test should still check that the camera gets a content URI under the freshly configured storage.